The record fields for the morph and arm-swing network payloads have unclear names. SetMorphPayload carries `UUID` and `UUID_E`, and SwingArm carries a boolean `arm`, so readers have to guess which UUID belongs to the player and which to the target entity, and what `true` means for the swing. The fields should be renamed so they state their meaning. The wire format and the runtime behaviour must not change.

Right now the client handler for SetMorphPayload resolves the player with `data.UUID()`. It then walks `entitiesForRendering()` and matches a Mob by comparing `getStringUUID()` against `data.UUID_E()`. The SwingArm handler swings `MAIN_HAND` when `data.arm()` is true and `OFF_HAND` otherwise. None of that logic is wrong; only the names are. A field called `UUID` also looks like `java.util.UUID`, and this handler calls `UUID.fromString` on that very field. I'll rename the fields to `playerUUID`, `entityUUID` and `mainHand`, matching how the handler already uses them.

Renaming a record component also renames its accessor. So every caller has to be updated in the same pass: the STREAM_CODEC method references in each record, these handlers, and probably the server-side code that builds the payloads. Positional constructor calls won't break, but I still need to check them. I'm keeping the component order and codec order the same, so the encoded bytes don't change. The lowercase `playeruuid` in SwingArm stays as it is. A round-trip encode/decode test for both payloads should confirm that the values and order are preserved. It should also confirm that `mainHand == true` still swings the main hand.